Several names in the BLE device list screen don't match what the code does. The method that opens MainActivity after services are discovered and notifications are enabled is named after a "Heater" activity and misspells "Activity". The location-permission request code is called "fine" even though the request is for coarse location. A local variable holding the result of the location check is named as if it were a phone-call permission. These names mislead anyone reading the connect and scan flow. They should describe what the code actually does, with no change in behaviour.

In BleListActivity, onServicesDiscovered enables notification on the UUID_NOTIFY characteristic when status is 3. If that succeeds, it calls start2HeaterAcitvity. That method builds an Intent for MainActivity and passes the adapter item at mClickPosition under MainActivity.DATA. No heater activity is involved, and "Acitvity" is a typo. The comment in doItemClick refers to the method by that name too, because mClickPosition is read again there, and the comment warns that the adapter row must still be the same device. The comment has to follow the rename or it will point at a method that no longer exists.

mayRequestLocation checks and requests Manifest.permission.ACCESS_COARSE_LOCATION, but the request code is the field REQUEST_FINE_LOCATION (value 0). The local holding the check result is checkCallPhonePermission, which is probably left over from some phone-permission snippet. I'll rename the field to REQUEST_COARSE_LOCATION and the local to checkLocationPermission. The switch in onRequestPermissionsResult must use the new constant, and it still restarts startScan when grantResults is non-empty and the first result is granted. I'm deliberately not switching the permission to ACCESS_FINE_LOCATION to match the old name. That would change runtime behaviour and probably needs a manifest update. The task is naming, so the name follows the code and not the other way round.

Every rename in BleListActivity is private to this class. The method and field are private, so the compiler will catch any reference I miss. The comment is the only spot the compiler can't check, so I'll grep for "start2Heater" and "REQUEST_FINE_LOCATION" to be sure. In the same pass, BaseUtil.getTitleBarHei becomes getStatusBarHeight, since its doc says it returns status_bar_height. That method is public static, so every caller across the project needs a look. Nothing here changes the permission value, the request code value, or the Intent extras.

Because behaviour is unchanged, a test should pin down that it stays that way. After services are discovered with status 3 and notification succeeds, MainActivity starts with the clicked device in DATA. If notification fails, the open_notification_failure toast appears. A permission result for request code 0 with the first result granted triggers startScan. A denied result, or an empty grantResults, does not trigger it.